The collision code uses short, opaque local names (`l`, `ln`, `xp`, `yp`, `era`) in the debug harness's collision loop and in the wall-segment collision routines. Readers can't tell what these values mean without tracing them. Rename them so intent is clear, with no change in behaviour.

In the main loop, each occupant of the player's cell has `solveBlocking()` called on it. The return value goes into `l`, and a debug line is printed whenever it is non-zero. That value is the same status code that `WallSegment.solveBlocking` and `deflectRepton` return: 3, 2 or 1, or whatever the base `solveBlocking` gives back. Calling it `result` everywhere makes the printed "result" label match the variable.

I'm doing a pure rename rather than introducing named constants for the status codes. Constants would touch the base class and the other `Occupant` implementations, and what those values mean still needs a look. The other renames in `WallSegment` follow the same idea:
- `reptonDotDirection` for the projection value
- `nearestX`/`nearestY` for the projected point
- `savedRadius` for the radius stashed while bounce is 256

The risk is shadowing or a missed occurrence. Each name is local and used in only a few places, so the check is that everything compiles and a fixed run prints identical tick output before and after.